In the route screen, the time picker callback uses opaque parameter names (view1, second1), and the preferences are opened with a bare 0 for the mode. Both make the code harder to read. The goal is clearer, self-describing code with no change in behaviour.

The time-picker listener inside the click handler on time receives its arguments as view1 and second1. The suffixes were probably there only to avoid clashing with an outer view variable. The outer lambda's parameter is named view, so a lambda parameter of the same name would not compile. Naming the picker picker avoids that clash and says what it is. Renaming second1 to second is fine as long as nothing else named second is in scope at that point. I should check the surrounding method for that before compiling.

The call that opens the "oauthToken" preferences passes a literal 0. MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and states the intent. The same literal may appear in other getSharedPreferences calls in this file, and those deserve a look too. None of this changes runtime logic, so the existing flows are the check: picking a time and submitting the route should work as before.